The group product detail fragment switches on bare numeric message codes (1000–1003) that must silently match what its view model posts. Because a mismatch breaks behaviour without any sign, the cases should refer to the view model's named message codes, as other screens are starting to do.

Right now the observer in GroupProductDetailFragment switches on message.what against literals: 1000 fills the page from goodsObservableField, 1002 opens the spelling dialog, 1003 calls toOrder("1","0"), and 1001 calls toOrder("0","0"). Nothing ties those numbers to what GroupProductDetailViewModel sends, so renumbering on either side breaks things quietly. The same pattern is being cleaned up in the other life-module fragments, so I'll reference constants on the view model: FINISH, SPELLINGWITHUSER, SINGLESPELLING and ORDER.

Those names need to exist on GroupProductDetailViewModel as compile-time constants (static final ints), or the switch won't compile. Their values must stay 1000, 1002, 1003 and 1001 so behaviour doesn't change, and the view model's own posts should probably use them too; I still need to check that. The case bodies stay as they are. A check should confirm each constant's value and that each message still reaches the same branch.